Several Robolectric test classes in the xz test package each copy the same setup and teardown: start the stub backend server, sign in as phone 13800000001, then stop the server. The duplication should go, so every signed-in test shares one definition and a change to sign-in happens in one place.

MePageTest, like MyVideoListActivity3Test, SecondFragmentTest, PersonCommentActivityTest, MySchoolListDataActivityTest and ProfileScreensTest, declares its own BackendServer field. Each has a @Before that calls AppTestSupport.startServer() and XzTestSupport.login(server, "13800000001"), and an @After that calls server.stop(). The copies are identical, so I'll move them into one package-private abstract base class, SignedInTest. JUnit 4 runs inherited @Before and @After methods, and an abstract base fits better than a rule here. The test bodies read `server` directly, for example ProfileScreensTest through server.data(), so with a rule every access would change. A base class with a package-visible `server` field keeps those bodies as they are.

In MePageTest that means extending SignedInTest and dropping the local field, the setup and teardown methods, and the now-unused imports for After, Before and BackendServer. The `server` field cannot stay private in the base class, or the subclasses lose access. The other five classes need the same edit. Nothing should change in behaviour, so the existing tests passing as before is the check.